The generated view-binding class for vh_product_recommend_item relies on project-local helpers for its interface and its child lookups, and on an error-reporting call. When a required child view is missing, bind() reports the problem and then returns null. Callers then get a null binding and fail somewhere far from the real cause. The class should behave like standard AndroidX view binding: it should implement the standard binding interface, look up children the standard way, and fail at bind time with a clear error naming the missing view ID. The same fix is going into the other view-holder binding classes.

Today VhProductRecommendItemBinding implements RootBinding. Its bind method finds each of the thirteen required children with BoxContent.find(id, rootView) inside a labelled block called missingId. Each lookup sets id first. If a lookup yields null, the code breaks out of the block. After the block it resolves the resource name for that id, passes "Missing required view with ID: " plus the name to g.b from io.sentry, and returns null. The class javadoc says none of the fields are null on an instance, and that stays true, because the constructor is reached only when every lookup succeeds. The real problem is that bind itself can return null, so any caller that ignores this ends up with a null binding instead of an immediate error.

I want this class to match standard AndroidX view binding. It should implement androidx.viewbinding.ViewBinding, and it should find children with ViewBindings.findChildViewById(rootView, id). The argument order there is root first, then id, which is the reverse of the current helper, so I have to swap the arguments at every call. The failure path should throw NullPointerException with the same message text rather than logging and returning null. That way the bind contract is "returns a non-null binding or throws", which is what view-binding callers expect.

I could keep the null return and have callers check for it, as some other binding files currently tell their callers to do. That spreads defensive checks across every adapter and view holder, and it hides layout mismatches that are really programming errors. Throwing at the point of binding, with the resource name of the absent view, makes the fault obvious and keeps callers simple. The labelled-break structure already leaves the failing id in place before breaking, so I keep it as it is and change only the final step.

On edge cases: the casts stay as they are. A view under the right id but of the wrong type still throws ClassCastException rather than taking the missing-view path, and that is unchanged. The resource name comes from rootView.getResources().getResourceName(id), as before. The message prefix "Missing required view with ID: " is kept exactly. With g.b no longer called, the io.sentry.g import becomes unused, and so do the unnamed BoxContent and RootBinding imports. I drop all three and import ViewBindings and ViewBinding in their place.

The sibling bindings need the same treatment. VhSearchProductBinding uses g76 and BoxContent.findView, VhItemReviewBinding uses LayoutBinding and BoxContent.findChildViewById, and VhItemReviewLine1Binding uses RootBinding and ViewLookup. In those files, javadoc and comments that say bind or inflate may return null have to go, since they would now be wrong. I should also check callers of bind and inflate across the project for null checks that are now dead. It is probably worth confirming whether anything else still depends on the unnamed helper interfaces once these classes stop implementing them.

A test should bind a correctly inflated vh_product_recommend_item root and assert that every public field is non-null and that getRoot returns the root. A second test should bind a root that lacks one required child, for example txt_review_count. It should assert that NullPointerException is thrown, that the message begins with "Missing required view with ID: ", and that the message ends with that view's resource name. It should also confirm that bind no longer returns null in that case.